The view binding classes look up child views through an unclear, short-named helper, ViewBindings.a(id, rootView), and that makes them hard to read and maintain. Every binding should use the descriptive lookup, findChildViewById(rootView, id), consistently across the project so the bind code reads clearly.

In NewsItemCityPostListBottomBinding's bind method, each child TextView (cityAddress, cityComment, cityPlate, cityPraise) is resolved by calling ViewBindings.a with the id first and the root view second. The result is cast, then checked for null, and a null result breaks out of the missingId block so the first missing id in order gets reported. The name "a" says nothing about what the helper does. I want findChildViewById, which takes the root view first and the id second. The swap has to be done carefully at every call site so the arguments do not end up reversed.

The change is purely mechanical. The casts, null checks, ordering and break logic all stay as they are. The same substitution has to be made across the other binding classes, including the ones that assign without a cast. I should probably confirm that findChildViewById exists with that exact signature and generic return type so the uncast call sites still compile. A test should pin down that binding a layout missing one of these ids still reports that id, and that a complete layout binds all four views.